The in-game web page has two problems. After the customer service page closes, the screenshot listener still holds on to it, so the finished page stays in memory. Picking a file for a web upload can crash or send a broken path when the image lookup returns no row or no path column. It also sends nothing when the lookup returns no cursor at all. Every pick should reach the page, and the closed page should be released.

Today the file chooser result queries the content resolver for the picked uri. It calls moveToFirst without checking the return value and reads getColumnIndex straight into getString. An empty cursor, or a missing column that returns -1, therefore fails or yields a null path. That path then goes into Uri.parse as a raw string, not as a file uri. When the query returns no cursor, mUploadMessage never gets a value, which probably leaves the web page's upload callback waiting. I'll read the path only when moveToFirst succeeds and columnIndex is at least 0. A found path is wrapped with Uri.fromFile. When there is no path, or no cursor, the picked uri itself goes to the page. The cursor still closes before the callback.

For the leak, the customer service page registers itself with GameKitBridge.screenShotListenManager. I'll clear that listener in onDestroy, but only when the intent's URL contains WebURLKit.customerServiceUrl, so other pages leave the listener alone. This needs an import of File. Tests should cover three cases: an empty cursor, a cursor missing the column, and a null cursor. Each should deliver the original uri. A further test should check that the listener is null after the customer service page is destroyed.